The community feed header holder uses unclear names for its reactive streams and its event bus: stream variables are typed as `z_2` from `ac0`, and the filter-title click posts through `c.f().q(...)` from `qf0`. Nobody reading the file can tell what these are. The code that supplies these streams is moving to the standard RxJava and EventBus types, and this holder has to match it. The holder should read and compile against the standard APIs. Its behaviour must stay exactly the same: the same banner ordering, the same visitor handling and the same click event.

Today `DynamicHeaderHolder` builds two requests in `loadFeedItems`, `fetchAskBean` and `fetchRecommendTabs`, both typed as `z_2<HttpResponse<...>>`. For user id 199999999 it shows only the recommend tabs. In every other case it calls the static `zip` on `z_2` so the ask entry goes first as the first banner page. Both fetch methods wrap the `CommunityRepository` loaders with `onErrorReturn`, which turns a network failure into a response with code -1 so that one broken request does not fail the whole zip. Separately, clicking `filterTitleView` posts a `CommunityDataHolder.ViewHolder` via `c.f().q(...)`. From how they are used, `z_2` is probably the RxJava `Observable` and `c.f().q` is probably `EventBus.getDefault().post`, but the names say nothing about that.

The immediate need is that `CommunityRepository` now declares its loaders as returning `io.reactivex.Observable`, with `AndroidSchedulers.mainThread()` as the observe scheduler. The holder's declared types have to follow, or it stops compiling. I will swap the imports to `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. I will retype the two local variables and the two private fetch methods, call `Observable.zip`, and post with `EventBus.getDefault().post`. I could keep a local alias or a wrapper around the bus call, but that would just carry the unclear names forward. Other files in the same move already use the standard calls directly, so I will do the same for consistency.

Nothing about the logic should change. The visitor branch still subscribes only to the recommend tabs. The ask request is still built up front but used only in the zip branch. The `onErrorReturn` fallback still returns code -1, and an empty result still hides the banner. `allTopicTitleView` and its `tryAcquireDefault` guard are untouched. Whoever subscribes to the posted `ViewHolder` event probably uses the real `Subscribe` annotation after this move, so posting through the real `EventBus` should reach them, though that still needs a look.

A test should pin down several things. A filter-title click delivers a `CommunityDataHolder.ViewHolder` to a registered EventBus subscriber. For a non-visitor, the zipped result puts the ask entry first when it is present. A failure in one request still yields the other request's banners rather than an error. The 199999999 user sees only recommend tabs.